When a processor service registers or unregisters while notifyProcessors is working through the processors, the walk over the live set can fail or behave unpredictably. An interrupt that arrives while it waits for the task queue to drain is also printed and then ignored, so the manager thread does not shut down. Notification should tolerate processors coming and going, and an interrupt during the wait should stop the notification and let the thread end.

Right now notifyProcessors iterates `processors` directly. Service tracker callbacks probably add and remove references on other threads, so a change in the middle of the loop can break the iteration. I'd rather not hold the set's lock for the whole loop, because the loop can sleep in 1 s steps while `taskQueue.size() > MAX_THREAD_COUNT`. Holding the lock there would stall registration. So I take a snapshot with `processors.toArray()`, wrap it with `Arrays.asList` and iterate that. The comment notes that the copy is taken under the set's lock, which I still need to confirm for the set's actual type. A reference that goes away after the snapshot still gets passed to getService, and I should check how that call handles a stale reference.

The InterruptedException handler only prints the stack trace. Because sleep clears the interrupt flag, the run loop never learns about it. I'll restore the flag with `interrupt()` and return, which drops the remaining processors for this object. That is acceptable during shutdown. Tests should cover a processor unregistering during notification, and an interrupt while throttled ending the thread instead of looping.